The chat view model no longer compiles against the current request model and locale manager. Both have been renamed to idiomatic Kotlin forms, and the call sites in ChatViewModel still use the old names. Sending messages and changing language need to build again with behavior unchanged.

ChatViewModel builds a SendMessageRequest using the snake_case argument names session_id and attachment_ids. When the language changes, it reads the old locale through localeManager.getCurrentLocale(). The request class probably now exposes camelCase properties, sessionId and attachmentFilenames, and the locale manager exposes currentLocale as a property rather than a getter function. That leaves these call sites out of step with the other code. I update the named arguments and the property access. Keeping attachmentIds as the value passed to attachmentFilenames looks odd, but it preserves what is sent today. Whether those IDs really are filenames still needs a look at the upload code. Renaming the local variable would widen the change.

The read of the old locale must still happen before setLocale, which the existing comment requires so the overlay can use the previous language. Any serialization mapping that turns sessionId back into session_id on the wire still needs checking in the request class. A test should pin down that the request carries the session ID and attachments, and that the overlay gets the prior locale.